The carousel page-indicator scroll listener in the result detail screen is hard to read and maintain. It holds the snap helper and layout manager through mutable reference wrappers, and it calls members with opaque names like `c` and `H`. Because of that, nobody can tell at a glance how the centered item is found. The listener should say plainly what it does, with the same behavior as today.

Today `PageIndicatorScrollListener` takes `Ref.ObjectRef` wrappers around an unclear `z_2` type and the `ProminentLayoutManager`. It unwraps `.element` on every idle scroll, calls `c(...)` to get the centered view, and then uses the static `RecyclerView.LayoutManager.H(centerView)` to turn that view into an adapter position. That position is stored in `viewModel.totalCount` and drives the "current / total" title. I'll take a plain `SnapHelper` and `ProminentLayoutManager` directly, and use `findSnapView` and `layoutManager.getPosition`. Keeping the refs would only make sense if the fragment swaps the objects after building the listener. `ScrollToItemRunnable` is dropping the refs at the same time, so the fragment that builds both probably needs updating to pass the instances directly. I should check that it never reassigns them.

The behavior has to stay the same. The title updates only on `SCROLL_STATE_IDLE`, keeps its text when no snap view is found, and stores the 0-based position. A test should settle on index 2 of 5 items and expect "3" and "5" as the format arguments. It should also cover the case where there is no snap view, and check that the title stays unchanged.